Progress-dialog call sites pass the activity to `BaseActivity.createProgressDialog` through an explicit `(Context)` cast. An activity already is a Context, so the cast is noise and drags in an `android.content.Context` import that nothing else in the file needs. Callers should pass the activity directly, with no leftover import.

In `ShowAgentProgressRunnable.run()`, when `task.activity` is not finishing and `SharePointListActivity.getRenameDialog` returns null, I create the dialog with `BaseActivity.createProgressDialog((Context) this.task.activity)` and store it via `setRenameDialog`, then show it. The `(Context)` cast is the only reason `android.content.Context` is imported here. The activity type already extends Context, so the cast does nothing and can go, and the import goes with it. Behaviour doesn't change. The same check, create and show sequence stays exactly as it is.

I'll apply the same cleanup to every sibling task and runnable that uses this pattern for SharePoint, favorite and file lists. I still need to confirm that `createProgressDialog` has no other overload that would become ambiguous without the cast, and that no file still uses `Context` anywhere else before I drop its import. A clean compile is the real check, since there is no runtime behaviour to test.